HttpRequest.execute() returns a response type with an unclear name, f6.f_2. Callers have to guess what they are getting. Have it return a clearly named HTTP response type, carrying the same status code, flag and body, so the code reads plainly and is easier to maintain.

Right now execute() opens an HttpsURLConnection and sends a GET with 10-second connect and read timeouts. It reads the body as UTF-8, leaving it null if no stream came back, closes the stream, disconnects, and wraps the status, the constant 1 and the body in an f_2 from the f6 package. The problem is only the name: f_2 says nothing about what the object holds.

I'll point the import and the return type at com.google.firebase.crashlytics.internal.network.HttpResponse and build that with the same three arguments, so the behavior stays exactly the same. That class probably needs to exist or be renamed elsewhere in the project with a matching (int, int, String) constructor. Every caller that stores or casts the result of execute() needs updating too, which I still need to check. A test should confirm the status code and body come through unchanged, including a null body.